PenInfoUpdateFragment is harder to read than it should be. In its view setup and in onPause, it copies fields into throwaway local variables (recyclerView2, editText, progressDialog2) and then acts on those copies instead of on the fields themselves. This should be cleaned up so the code reads directly against its fields, with no change in behaviour. The same kind of tidy-up is going on across the other pension fragments.

Right now the setup code in PenInfoUpdateFragment finds the RecyclerView, stores it in a local recyclerView2, assigns that to this.recyclerView, and then calls setHasFixedSize on the local. A few lines further down, the code switches to using this.recyclerView, so the local adds nothing. The search field works the same way: it goes into a local editText before reaching this.searchView, and that local is not used again in the lines I'm touching. onPause copies this.progressDialog into progressDialog2 before the null check and dismiss. Each of these locals holds the same reference as its field. Nothing between the assignment and the use reassigns the field, so reading the field directly is equivalent.

I'll assign the findViewById results straight to the fields and call methods on the fields. In onPause I'll null-check and dismiss this.progressDialog directly. Dropping the single-read copy is fine because onPause runs on the main thread, and I don't expect progressDialog to be changed from another thread. Dismiss still happens only when the field is non-null, and the call order stays the same: resetFields first, then setHasFixedSize, the layout manager, and startRequest before the touch listener. Any casts or imports that only the removed locals needed should be checked, though ProgressDialog and EditText are probably still used elsewhere. There is no behaviour to test. The fragment should inflate and pause exactly as it did before, with the progress dialog still dismissed on pause.